The Json instance that the provider hands out for index 19 is built by hand and does not reliably reflect the configuration lambda it is supposed to apply. Settings the lambda changes outside a short list are probably lost. The indent check also looks at the default value instead of the configured one, so a bad configuration is not rejected. Consumers should receive exactly the Json that the library's own builder would produce from the defaults plus that lambda, with the same validation, so serialization behaves as configured.

Today case 19 builds a JsonBuilder from Json.Default and copies seven values into it by hand: ignoreUnknownKeys, encodeDefaults, prettyPrintIndent, isLenient, classDiscriminator, classDiscriminatorMode and coerceInputValues, plus the serializersModule. It then runs SwitchFunction1(23) on the builder, creates a JsonConfiguration from those same seven fields, and wraps it in JsonImpl. That approach has two problems. First, any other builder setting the lambda assigns, such as prettyPrint or explicitNulls, never gets into the JsonConfiguration, so it is probably silently dropped. Second, the indent guard compares initialIndent, the value captured before the lambda runs, against "    ". It never sees what the lambda set, and it ignores whether pretty printing is on. The comment says the module's serializers are checked against the new settings, but nothing here does that except the JsonImpl constructor.

Rather than adding the missing fields to the copy list and moving the guard after the lambda, I am going to call the public factory Json(Json.Default) { builderAction.invoke(this) }. It already copies every setting from the base instance, applies the lambda, runs its own validation and builds the instance. That avoids depending on JsonImpl and the JsonConfiguration constructor, and it stops the copy list from going stale when the library adds settings. With that, the JsonBuilder, JsonConfiguration and JsonImpl imports are no longer needed. Since Json.Default is the base, settings the lambda leaves alone keep their default values.

I still need to check what SwitchFunction1(23) actually configures and whether any other provider builds Json the same hand-rolled way. A test should confirm that each setting the lambda assigns shows up in the provided instance's configuration, including ones outside the old list, and that untouched settings match Json.Default. It should also check that an invalid combination, like setting an indent without pretty printing, is rejected in the same way the library's builder rejects it.